The camera control classes set the status panel state with bare numbers, such as 4 for the raw register dump and 2 when it finishes. Readers cannot tell what each state means without looking it up. The calls should name the state they set, so the code reads clearly and stays correct if the numbering changes.

In RaptorOspreyControl, the btn_rawdump handler puts the status panel into state 4 while it reads all 256 registers. The finally block puts it back to state 2, but only if isChannelOpenOrOffline() holds. The other camera controls do the same thing with 5 for resets and 8 for firmware loads. I'm replacing the literals with the named states on the panel: DOWNLOADING for 4 and CONNECTED for 2, and in the sibling controls RESETTING for 5 and WAITING for 8. Referencing them through pan_status is probably fine, since the calls already sit behind a null check. I still need to confirm those names exist on the panel class and map to the same values.

Behaviour must not change. The guard conditions, the finally placement and the loop stay as they are. There is nothing new to test beyond this: after a dump the panel ends up in CONNECTED when the channel is open or offline, and any check on that state should compare against the named constant, not the number.